The decompression file lists no longer build. The fragment still calls the adapter, event bus and file helpers by names they no longer have. It also expects a different numbering of its `mode` than the tabs use. Each tab should list the kind of file its position stands for, in tab order: every file, audio, videos, images, documents. Today a tab can show the wrong kind, for example images under the videos tab. The change events this fragment sends carry its `mode`, so they can also reload the wrong sibling list. The screen should compile again and every tab should show the right files.

Right now the fragment reads `mode` as 0 documents, 1 audio, 2 images, 3 videos, 4 folders. The class comment says so, and the switch in the background scan does the same: it calls `collectDocuments`, `collectAudio`, `collectImages`, `collectVideos` or `collectFolders` for each stored path. The tabs that create these fragments order their kinds as every file, audio, videos, images, documents. Only audio lines up. The other tabs each get another tab's contents. The mismatch also leaks out. After a delete or rename the fragment posts a `FragmentMessageEvent(mode)`. The sibling `ChildFileFragment` treats fileType 0 as its mixed list, so these events probably reload the wrong list too.

One fix would be to remap `mode` in the tab host before building each fragment. I prefer to make the fragment's own numbering match the tab order. The number sent in the event then means the same thing everywhere, and no translation table sits between the host and the fragment. So the switch maps 0 to `collectFolders` (the every-file scan, keeping its existing 0 argument), 2 to videos, 3 to images and 4 to documents, and 1 stays audio. The class comment changes to match. I don't touch the `default` branch.

The other half is that the file no longer compiles. The adapter, EventBus and helper classes now expose readable names, and the sibling fragments and `NewYsActivity` are moving to them as well. Here that means `post` on EventBus, and on the adapter `addChildClickViewIds`, `getEmptyLayout`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getSelectedPosition`/`setSelectedPosition`, `setList`, `remove` and `setEmptyView`. It also means `FileUtils.getFileCategory` and `ModifyTimeComparator.INSTANCE`. I keep each call's behaviour and only rename it. The old `V` and `W` both become `setEmptyView`, one taking a layout id and one taking the `FrameLayout`. So I need to confirm that both overloads exist on the adapter, and that the int and view arguments resolve to the ones I mean.

A few edge cases are worth keeping intact. The expand toggle still compares against the stored selected position and collapses with -1. In delete I still collapse with `setSelectedPosition(-1)` before calling `remove`, so the expanded index never points at a shifted row. The empty state still splits on `h0.f(mContext, MANAGE_EXTERNAL_STORAGE)`. With the permission it shows the plain `R.layout.enptyview`. Without it, it shows the clickable request view. The outside-app open still happens only when the category check returns 0. I should check that `getFileCategory` still returns 0 for "open externally". If it doesn't, unknown files would stop opening or the wrong ones would be handed off.

I still need to look at what else is affected. The code that creates these fragments passes its tab index as `mode`, and I need to verify that index really follows the new order. Whoever subscribes to `FragmentMessageEvent` decides which list to refresh from the number, so those handlers should be checked against the new numbering. Any other code that builds this fragment with a hard-coded mode from the old scheme would quietly show a different kind now.

For tests, I'd fix the mode-to-collector mapping for all five values. Mode 2 must collect videos and mode 3 images, not the other way round, and mode 0 must reach the every-file scan. A delete or rename that succeeds should post exactly one event carrying the fragment's mode, and a failed one should post none. After deleting the expanded row, the selected position should be -1 and the item gone. An empty result should show the permission view when the permission is missing and the plain empty layout when it is granted.